The local picture viewer, its "set as wallpaper" flow and the exit dialog have no test coverage in either app package. We want tests that step through the bundled pictures, check the wallpaper is set and the follow-up dialog behaves, and check the exit dialog. Then regressions in these screens get caught, like the wrong market link the exit dialog opens now.

The shared test helper class can already click views found by text and run the main looper until a condition holds. It has nothing for comparing pictures or driving dialogs. HomeScreenTest decodes each asset inline with a try-with-resources around an InputStream. The new viewer tests need the same decoding many times, and also need the bitmap an ImageView currently shows. So I'm moving asset decoding into a static `asset(Context, String)` helper and switching HomeScreenTest to it. I'm adding `shown(ImageView)`, which returns null when there is no drawable and otherwise casts to BitmapDrawable. That cast assumes the viewer sets bitmaps, which probably holds.

Dialog buttons post their listener through the main looper. A bare performClick would leave the listener unrun, so assertions on preferences or started activities would pass or fail for the wrong reason. `press` clicks the button and then idles the main looper.

The tests should pin down a few things. The viewer stops at both ends with the right toasts. The wallpaper bitmap matches the chosen asset. Each dialog button has its effect, including the exit dialog's market link, which should point at com.mellenex.yeexm.